Several async tasks clear lookup tables by passing hard-coded table-name strings, such as "client", "sp_part_stock_item" and "service_provider_model_to_sp_part_stock_template", straight to deleteTable. These literals duplicate names the database helper already owns. If a table is renamed, or a name is mistyped, the wrong table (or no table) is cleared before a lookup reload and nothing flags it. Every place that clears a lookup table should refer to the single authoritative name for that table, so the names cannot drift apart. Which table is cleared for each downloaded file type must stay exactly as it is today.

In DownloadLookupDataFromURLs, once the downloaded file names are known, the code lowercases the first name and picks which tables to wipe. "stock_item" clears sp_part_stock_item and "stock_template" clears sp_part_stock_template. The four service-provider fault-code names clear all four service_provider_* fault tables, and the four plain fault-code names clear job_fault_code, job_fault_code_lookup, part_fault_code and part_fault_code_lookup. "models" clears service_provider_model, "makes" clears service_provider_manufacturer, "clients_" clears client, and "bom_" clears service_provider_model_to_sp_part_stock_template. Every table name is written inline as a literal string.

The trouble is that DBHelper is the class that creates these tables, so it should be the one source for their names. Right now the names are repeated in this task, in LoadFileDataToDb, and probably elsewhere. A typo in any copy still compiles, and at runtime the wrong table gets deleted or none at all, so stale lookup data stays on the device. Referring to DBHelper's table-name constants ties each call to the schema's own definition, and a rename becomes a compile-time change.

I'll use constants on DBHelper and not add a local set of constants in this class. A local set would only move the duplication somewhere else. I also won't add a higher-level "clear fault-code group" method on DBHelper. That would change behaviour boundaries, and this work is a naming cleanup only. The branch conditions stay as they are: the substring checks and the isStringMatches calls compare file names, not table names, so those literals are a different concern and I leave them alone. The same approach runs through the other files: AnalyseXMLTask uses AbstractResponse.SC0007, and the upload tasks use AbstractRequest and FileUtil constants for the XML declaration, MIME types and directories.

The main risk is getting a mapping wrong, because the constant names don't read like the table names. SL_MODELS_TABLE_NAME has to resolve to "service_provider_model", SL_MAKES_TABLE_NAME to "service_provider_manufacturer", and BOM_TABLE_NAME to "service_provider_model_to_sp_part_stock_template". I'll check each constant's value in DBHelper, especially the SP_* versus plain fault-code pairs, because swapping them would wipe the wrong group. Ordering stays important: the code tests "service_provider_job_fault_code" before "job_fault_code", and that order is unchanged. I'll also confirm deleteTable still takes a plain String, so the constants drop in without any signature change.

Beyond this file, LoadFileDataToDb needs the same treatment for client, stock template and stock item, and each file that now uses DBHelper needs the import. Other callers of deleteTable with literals probably exist elsewhere and are worth a search so that none are left behind. If any constant is missing from DBHelper, it has to be added there with the exact existing table name, not a new one, so that existing databases still match.

For tests, the useful thing to pin is the file-name-to-tables mapping. Seed each table, run the clearing step with representative first file names ("clients_...", "bom_...", "models", "makes", a stock item, a stock template, and one name from each fault-code group), and check that exactly the expected tables are empty while the others keep their rows. A simpler check that each DBHelper constant equals the table name used in its CREATE statement would also catch drift.